The shop discount-detail fragment inflates its layout and dismisses itself through opaque single-letter calls, such as an unclear `e.e(...)` and an `i_2` transaction with `o`, `l` and `f`. Nobody can tell from reading it what these do. The same pattern appears in the other coupon and menu fragments. The calls should use the standard, readable data binding and fragment transaction API, with unchanged behaviour, so the code can be maintained and checked.

The fragment does two things through these unclear names. First, `onCreateContentView` inflates `R.layout.fragment_shopping_discount_detail` via `e.e(inflater, layout, container, false)` and casts the result to `PriceBarBaseBinding`. Second, when closing, it hides `darkBackground` and then, if `manager` is non-null, notifies `listener.onClosed()` and runs a sequence on `manager.a()`: `o` with the bottom_in_fast/bottom_out_fast animations, `l(this)`, then `f()`. The argument shapes strongly suggest this is DataBindingUtil.inflate followed by beginTransaction, setCustomAnimations, remove and commit. So I'll write exactly those calls and keep the same arguments and order.

I'm not adding a shared helper for the dismiss sequence, even though several fragments repeat it. The goal here is readability with identical behaviour, and a helper would change more surface than needed. The null check on `manager` and the ordering of the listener callback stay as they are. Plain `commit()` means a call after state save could still throw, the same as before; I'm not switching to commitAllowingStateLoss. The sibling fragments (SelectCoupons, GetCoupons, InscriptionCopyMenu, the item views and the cart activity) need the same replacement of imports and calls. I should probably grep for any remaining `g.j.e` or `i_2` uses. A test should confirm that the layout still inflates into a non-null binding, and that closing removes the fragment from the manager with the given animations.